Rich text is built with a class called UrlBuilder, but that name is imported from several unrelated packages (spans, text, spannable, k, span) across files. The name misleads, since it mostly builds styled text rather than URLs. Every caller should use one consistent span-builder type.

In this adapter, the original-price text is built with a UrlBuilder imported from spans. One segment, the formatted original fee, gets a StrikethroughSpan, and the result goes straight into originalAmountText. Other files import a class with the same name from text, spannable, k or span. That suggests the helper is scattered and poorly named. Callers call it with append(text, span), appendLink, appendWithSpan and addLink, and some treat it as a SpannableStringBuilder or CharSequence. I'll standardise on Spanny from com.binaryfork.spanny, which offers append with a span and converts to a CharSequence.

For this file the swap is just the import, the local variable's type and its constructor call. append with StrikethroughSpan keeps its meaning. Elsewhere, appendLink and appendWithSpan become plain append, and setDesc takes Spanny. Other call sites, such as addLink, still need checking against Spanny's API. A test should confirm the original amount still renders struck through.